The permission checks in the app's context helper each fetch the signed-in user's permissions, test the role with instanceof and cast by hand. This repeats across methods and makes the role-specific checks harder to read and keep consistent. The lecture-reminder check and the pay-fee permission lookup should read the staff or student permissions directly. Behaviour must not change: false or null when no one is signed in or the user has a different role.

Right now isSendLectureReminderAllowed calls getUserPermissions(context, Util.getUser(context)), maps the Optional through an instanceof StaffUserPermissions test plus a cast, and falls back to false. getPayFeePermission does much the same: it filters for StudentUserPermissions, casts, pulls getPayFeePermission, and falls back to null. Each caller re-implements "give me this role's permissions, if that is the role". This is the same kind of duplication I am folding into Util helpers elsewhere in this pass, such as dialling, JSON serialisation and date parsing.

I will route both methods through UserPermissionMap.from(context). It hands back the role-specific object, so the callers lose the instanceof and the casts. Its two accessors differ in shape. getStaffPermissions returns a plain reference that may be null, so the reminder check becomes a null test followed by isSendLectureReminder. getStudentPermissions returns an Optional, so the pay-fee lookup keeps its map and orElse(null) chain with a method reference. I would rather use the accessors as they stand than force one shape onto both here. While I am in the imports, PayFeeOnline and GuestMainActivity look unused in this file, so I will drop them after confirming nothing here still uses them.

The edge cases that must keep their old results are: no signed-in user, a staff user calling the student path, and a student or guest calling the staff path. These should give false and null, exactly as the Optional filtering did. A test should cover four cases. A staff user with the reminder flag on gets true, and with it off gets false. A student gets false for reminders and their own PayFeePermission back. A staff or guest user, or no user at all, gets null for the pay-fee permission.